Several helpers in DuckDateHelper assign a result to a local variable only to return it on the next line. Linters flag this "redundant local variable" pattern. It adds noise without making the code clearer. I want these functions to return their expressions directly, with behaviour exactly as it is now.

In DuckDateHelper, the date-title builder stores the formatted string in dateTitle and then returns it. The period-end helper does the same with dateTime after formatting calendar.time through TimeUtils.getStorageFormat(). Neither local is used for anything else, so returning the expression directly gives the same result. The template string keeps its yesterday-then-today-then-WEEK ordering, and the SECOND increment still happens before the format call. The same pattern shows up in getFilterOther, getTagColor, isCategoryZero, parsePlanBean and getType, so I'm cleaning those up alongside this one.

I could add a named value for readability, but the comments already explain the logic. The one thing to watch is multi-line if/else chains inside the string template. Moving return onto the first line must not change how Kotlin parses the expression. I'll keep the braces intact. No logic changes, so the existing tests should pass untouched. If any test exists, it should check that today, yesterday and weekday titles come out the same.